The IR hub screen and the IR remote screens give no way to reach a device's settings. Users cannot rename or delete a hub or a remote from where they actually use it. Both kinds of screen should show the settings icon in the title bar and open that device's settings from it. After a delete the screen should close. After a save it should show the new name.

Today IrRemoteActivity extends BaseMVPActivity<HomeDataContract.View, HomeDataPresenter> directly and keeps its own `device` field. InfraredActivity extends the same base class, and in initData it only reads the device name into the title without keeping the bean. Neither screen shows titleImageRight or handles a settings result. Copying the icon setup, the click handler and the onActivityResult handling into both classes would duplicate them. Instead I want a shared abstract parent that owns `device`, turns on the right title icon, starts DeviceSettingActivity for a result with the device as JSON, and handles the result. On a "delete" extra it finishes; otherwise it re-parses the returned device and updates titleMiddle.

IrRemoteActivity then extends that parent and drops its own `device` field. Its initView must call super.initView() first so the icon appears. InfraredActivity needs the same super call. It must also store `device` in initData, and it should probably reload irList in onResume so the list is fresh after settings or a remote screen. Tests should check that the title icon starts DeviceSettingActivity with the right device, and that a remote opened from the hub's list gets this behaviour as well.